The order list misbehaves as rows scroll and get reused. A row hidden once for a missing estimated earning, settlement time, shop name or order source stays hidden when it later shows an order that has those values. Rows for orders that can't be shared can still react to clicks meant for a previous order. If the server returns a response without "data", the list can crash when opening a JD link, or the loading dialog never closes. Each row should reflect only its current order, and a missing "data" should neither crash nor leave the user stuck.

The adapter's bind method hides views conditionally but never shows them again. For the estimated earning, `ygsy` and `ll_ygsy` are set to GONE when the price string is empty, and the other branch only sets the text. For the settlement time, `time` is hidden when the value is empty or "null", and nothing makes it VISIBLE otherwise. The shop name and order source branches follow the same pattern. Because RecyclerView reuses view holders, a holder that was once bound to an order missing one of these fields keeps the view hidden for every later order it shows. The problem is the missing reset, not the checks themselves.

I don't want to restructure the binding. The smallest correct fix is to set each view's visibility on both sides of its condition. The price branch makes `ygsy` and `ll_ygsy` VISIBLE before setting the text. The time check gets an else that makes `time` VISIBLE. The shop branch makes both `shopName` and `shoLogo` VISIBLE, since the GONE side probably hides the logo too and I need to confirm that when I edit it. The source branch makes `orderFrom` VISIBLE. After a missing time, the text is still set to null or "null" on a hidden view. That is harmless here, and I'm leaving it out of scope.

Click listeners have the same recycling problem. When `isShare` is 0, `shareBu` is hidden, but any listener attached during an earlier binding stays on `shareBu` and on `order_items_layout`. The share branch probably attaches the item-layout listener, so a reused row could still open or share the previous order. For the non-share case I clear both listeners by setting them to null. Hiding `shareBu` is not enough, because `order_items_layout` is still visible and clickable.

The two network callbacks handle a null "data" differently, and both are wrong. In `getJdUri`, the success callback posts message 2 with the result of `msg.get("data")` even when that result is null. The handler calls get on that object and throws a NullPointerException. I return early when it is null, so message 2 only ever carries a real map. I still need to check whether a loading state is shown before this call. If one is, an early return could leave it open, and it may need the same treatment as the other callback. In that other callback, the one that posts `type`, a null "data" currently posts nothing, so the loading dialog never closes. I make it post an empty message -1 in that case. I need to check that the handler has a -1 case that dismisses the dialog. If it doesn't, that case has to be added there, or the new message does nothing.

I considered handling null inside the handler instead of at the posting side. But message 2's handler assumes a map, and keeping that contract at the sender is simpler than defending every case downstream. The same approach also lets the second callback report failure with a single message code.

For tests, the visibility fix is easiest to pin down by binding one holder twice. First bind it to an item with an empty price, "null" settlement time, "null" shop and "null" nickname. Then bind it to a fully populated item, and assert that `ygsy`, `ll_ygsy`, `time`, `shopName`, `shoLogo` and `orderFrom` are all VISIBLE. A second test binds a shareable item and then a non-shareable one, and checks that `shareBu` and `order_items_layout` have no click listeners. Callback tests should feed a map without "data" and assert two things: `getJdUri` posts no message 2, and the other call posts -1.